In this runnable, the boolean field is called keepScreenOn, but it drives two unrelated behaviours: the keep-screen-on window flag in one mode and light status/navigation bar appearance in the other. A comment has to apologise for the reuse. Rename it to something neutral so the field reads correctly in both modes, with no change in behaviour.

WindowFlagTask has two constructors. One sets mode 0 and the other sets mode 1, and both store the same boolean. In run(), mode 0 adds or clears FLAG_KEEP_SCREEN_ON based on that boolean. Mode 1 builds a WindowInsetsControllerCompat and passes the same value to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The field name keepScreenOn only fits mode 0. In mode 1 it misleads, which is why there is a comment saying it is "reused here". I want a name that describes what the value is in both cases: whether the behaviour is on. Both constructors already call their parameter "enabled", so the field should be enabled too. Then the explanatory comment can go.

I could split the class into two runnables or add a second field. That would touch call sites and the constructor signatures, though, and nothing here needs that. A rename keeps both constructors' parameter order and the mode values exactly as they are, so callers are unaffected. The field is public, so other code might read keepScreenOn directly. That probably isn't the case, but it needs a check before renaming. Behaviour does not change, so there is nothing new to test. Any existing test of the two modes should still pass. I should keep the indentation of the status-bar call tidy when I remove the comment.